The Screen1 frame's argument checks do not match what its handlers take. A Throwable passed to selector 13 is rejected. Real event dispatches to selector 14, made with a component, a component name, an event name and an argument array, fail before apply4 runs. Selector 15 has the same problem. Screen1 events never reach their handlers. The checks should accept exactly the argument types the handlers expect.

Right now match1 for selector 13 accepts only a Screen1 instance. match4 for selectors 14 and 15 expects a Screen1 first, a Component second and a String third, and selector 14 also wants a String fourth. Those types look shifted by one position, as if the form itself were the first parameter. The dispatch handlers actually take a Component, a String name, a String event name and an Object[] of arguments. The error path for selector 13 takes a Throwable. So a correct call is turned away with a wrong-position code before apply ever sees it. The home frame has the same mismatch and is being corrected in the same way, and the two should stay consistent.

I will make selector 13 check Throwable. Selector 14 will check Component, String, String and Object[] in order, keeping the existing code for each position: -786431 for the first argument, rising by one per position. For selector 15, arg1 becomes Component and arg2 becomes String. I will also drop the arg3 String check. In the home frame's version of selector 15, the third and fourth arguments are stored unchecked, with a comment that apply4 rejects a non-array fourth argument through its cast. Loosening arg3 here assumes Screen1's apply4 handles that slot the same way, which still needs a look. The test should build a real Screen1, look up Clock1, and confirm that match4 on 14 returns 0 and apply4 then returns TRUE. It should also confirm that 15 accepts nulls in the last two slots and that 13 accepts a RuntimeException.